Flashcards that combine images with selectable text misbehave in three ways. If a user selects text by dragging backwards, the selection's start lies after its end, and reading the highlighted text crashes or goes wrong. After an image is highlighted, moving on to the next selectable view sometimes jumps back to the first child instead of going forward. Image captions and credits with real text can also stay hidden after being bound. Selection in both directions should work, navigation should continue from the image onward, and non-blank captions and credits should always be visible.

When the code reads the highlighted text from a SelectableTextView, it calls substring with cursorSelection.start and cursorSelection.end in that order. This happens in two places: when building the previous highlight text before an image is highlighted, and when storing the current highlight text through highlightInfo.setPreviousHighlightText. If the user drags from right to left, start is greater than end and substring throws. I'll pass minOf(start, end) and maxOf(start, end) at both sites. That fixes the crash without changing what cursorSelection holds, which other code probably depends on. Swapping the values at the source would be a wider change, and I'd need to check every reader of cursorSelection first. An empty selection, where start equals end, still gives an empty string.

After the image is highlighted, findNextSelectableView is called with frameImageContainer. The existing comment already names the problem: if that container isn't a direct child of flashcardRootLayout, indexOfChild returns -1 and the search starts over from the first child, so focus goes backward. I'll pass rootLayout instead, since that is the child standing for the image, and update the comment to say so. I should still confirm that rootLayout really is a direct child of flashcardRootLayout in every layout variant. If it isn't, the same -1 restart would come back.

For captions and credits, the front-image caption and back-image credit are bound only when they are Text with non-blank content. Nothing in that branch makes captionText or creditText visible, so a view hidden earlier, for example when a recycled holder was bound to a card with no caption, stays hidden. I'll set visibility to VISIBLE before bindTextWithMath in each branch. The else branches probably already hide the views, and I'll check that they still do.

Tests should cover these cases. A reverse selection should return the same substring as a forward selection and not throw. After an image highlight, the next selectable view should be the one following the image, not the first child. A view bound first without a caption and then with one should end up visible.